The members injectors for our views, such as PushNotificationUpsellView's, are typed against the opaque names `b_2` and `a_2`, imported from packages `Kc` and `zd`. They don't read as dependency-injection code, and they don't line up with the standard Dagger and javax.inject interfaces that the rest of the graph expects. These injectors should implement the standard member-injection and provider types directly, so they are understandable and interoperable.

PushNotificationUpsellView_MembersInjector implements `b_2<PushNotificationUpsellView>`. It holds two `a_2` fields, one for the tracker and one for the storage, and its constructor and static `create` take and return those same types. From how they are used, `b_2` plays the role of a members injector and `a_2` that of a provider, but the names themselves don't say that. Any caller that wants a `dagger.MembersInjector` or a `javax.inject.Provider` has to go through these unclear types. The same pattern appears in the other injectors, including QuoteFormView, CreditCardForm, AttachmentViewer, JobSettingsFooter and the TargetingFeedback dialog and menus. So I am changing them all together rather than leaving the types mixed.

My approach is a straight type substitution: swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and keep the field names, constructor order and `create` signature shape exactly as they are. I'm not adding adapters or wrappers between the old and new types, because that would keep the unclear names alive. The rest of the file, including `injectMembers` and any static field setters, probably needs only the same type renames, and I still need to check it. I also need to check whether anything else in the project still references `Kc.b_2` or `zd.a_2`, such as component code that calls `create`. A test should build the injector from two providers, call `injectMembers` on an already constructed view, and assert that both the tracker and the storage fields are set.